The auth handlers in app.auth3 are typed against MethodResult and reply through Objects helpers, and the wider package also uses other shared reply helpers. updateEmail should work with Flutter's MethodChannel.Result and the project's shared reply helpers, so every handler answers the channel the same way.

Right now updateEmail takes a MethodResult. It calls privy.authenticator.verifyOtp(email, newEmail) and folds the outcome. On success it replies through Objects.success with true. On a failed result or a thrown exception it replies through Objects.error with EMAIL_UPDATE_ERROR, the exception's message and a null detail. The file declares no imports of its own, so MethodResult, Objects and privy are resolved from somewhere it does not name. I'm moving the whole package onto MethodChannel.Result and the shared sendSuccess/sendError helpers in the channel package. I'm not adding a local wrapper, because one channel-facing reply path for every handler is the point of the work.

For this file I need imports for MethodChannel, channel.sendSuccess, channel.sendError and holder.PrivyHolder.privy. I'll swap the parameter type and the three reply calls. The error code, the message, the null detail and the argument order stay the same. Every caller that passes a result now has to hand over a MethodChannel.Result. A test should check that a successful fold replies true once, and that both a failed result and a thrown exception reply EMAIL_UPDATE_ERROR with the message.